Several tests assume the fake relatives API holds only the records that the test itself created. Examples are taking the first deed, the first short link or the first modify record, expecting exactly one short link, or looking a member up by name across all families. Once the fake holds data from other tests or other families, these assertions pick up the wrong record or break. Each test should check only its own records, so the suite stays reliable however the fake is populated.

In this test the deed check reads api.deeds.values().iterator().next() and assumes the only deed is the new one. The stranger check calls assertNull(member("张子")), which matches by name across every family. Either one breaks when the shared fake already holds other deeds, or another family with a member named 张子. I will pick the saved deed by its title, "参军". For the rejected add, I will check that no member in api.members has both family_id equal to familyId and the name 张子. I won't clear the fake between tests. That would only mask the dependency, and scoping each assertion to the test's own data is more honest. Once the member lookup is gone, assertNull is no longer used, so its import goes.

The same pattern shows up in the sibling tests. Deed deletion waits until the 考上大学 deed is gone rather than until the map is empty. Short links are matched by the suffix family_id=…&genealogy_id=…, and the grandson is checked by his id. Modify records are filtered by familyId. The invite phone assertion is dropped because it read an arbitrary invite. Each test should still fail if its own record is wrong or missing.